In the search settings dialog, the two popup-menu click handlers, one for bookmarks and one for categories, call their menu-item parameter `item1`. The `onCheckedChanged` override calls its parameters `compoundButton` and `b`. These names say nothing about what the values are, so the bookmark/category selection logic is harder to read than it should be. The parameters should get descriptive names that match the usual Android callback conventions. Behaviour must not change: which bookmarks and categories end up selected, and how the "all" checkbox reacts, should stay exactly as they are now.

The dialog builds two PopupMenus, one for bookmarks and one for categories, and each has an anonymous OnMenuItemClickListener. Each handler flips the clicked item's checked state. When the item becomes checked, it clears the selection list if the item id is -1, or otherwise removes any -1 entry, and then adds the item id. When the item becomes unchecked, it finds the id's index and removes it if the index is greater than -1. All of this reads through a parameter named `item1`. The suffix suggests some other `item` once existed or clashed, but nothing in these handlers needs it. The dialog's onCheckedChanged takes `compoundButton` and `b`. The opaque `b` is the worst of these because it hides the fact that it is the new checked state.

I'll rename `item1` to `menuItem` in both listeners. I considered plain `item`, but `menuItem` avoids possible confusion with any enclosing variable and says what the parameter is. For the checkbox callback I'll use `buttonView` and `isChecked`, which match the framework's own parameter names for CompoundButton.OnCheckedChangeListener. The body shown there reads `ignoreCheckChanges` and `allCheckBox`, not the parameters, so the rename leaves those lines untouched. I still need to look at the rest of that method for any use of `compoundButton` or `b` and update it.

The main risk is shadowing. Inside the anonymous listener classes, `menuItem` must not collide with a field or local of the same name captured from the enclosing scope. If it did, references would silently bind to the parameter, which is actually the intended binding, but I'll check that no code in those blocks meant the outer value. The index lookup on `selectedBookmarks` and `selectedCategories` keeps its `remove(int)` call, because the index stays an int. That is how it should be, since removing by Integer object would take a different overload.

Related files get the same treatment: descriptive names in the note edit dialog, the note adapter's date formatting, and the word generator dialog. Nothing needs to change at call sites in the search settings dialog, because its renames are only parameter names. A test should confirm the selection behaviour is unchanged. Checking the -1 item should clear the list to only -1, checking a real id should drop -1, and unchecking should remove that id.